The five stub song names ("morning_raga", "temple_bells", "monsoon_strings", "night_flute", "santoor_breeze") are typed out twice, once in the base test setup and once in the download test. Renaming or adding a song means editing both by hand, and they can quietly drift apart. Keep the list in one place.

Right now the setup in AppTest builds an inline array of the five song names. For each one it registers media info with ShadowMediaPlayer, using SONGS plus the name plus ".wav", with MediaInfo(1000, 0). DownloadTest extends AppTest and builds the same inline array again. It uses it to compare each stored file under the external storage app directory, byte for byte, against the stub file under stubs/gateway/files/songs. If someone edits one copy and not the other, setup could register a song that the download check skips, or the reverse.

I'll put the names in a static final String array on AppTest, next to SONGS. Both loops can then read it, and subclasses see it without qualification because they are in the same package. A List would work too, but the array keeps the for-each loops as they are. The contents and order stay the same. A mutable static array could be changed by a test, but nothing writes to it. DownloadTest still asserts five posted notifications on its own. That count probably stays in step with the array length, but it is not tied to it.